The generated EMF data model code dispatches on bare integer literals. Classifier IDs are written as 0 through 19 in the factory and the switch class. Feature IDs are written as 0, 1, 2 in the Impl classes. Nothing ties these numbers to the package definition. If a classifier or feature is added, removed or reordered, the numbers silently drift, and create, createFromString, eGet, eSet and notifications end up pointing at the wrong thing. I want every dispatch site to refer to the package's named IDs, so the code reads clearly and stays correct when the model evolves.

Right now DatamodelFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 through 8. Those map in order to createAnswer, createCategory, createDetail, createDocumentRoot, createGroup, createMethod, createModel, createQuestion and createRow. createFromString does the same for the data types 9 through 19. It pairs each enum with its object wrapper, for example 9 and 12 for Decision, and returns the string unchanged for 13. DatamodelSwitch and the Impl classes use the same pattern for classifier and feature IDs. They pass bare numbers to ENotificationImpl and to the EList constructors. The numbers are correct only as long as the package happens to assign IDs in exactly that order. A reader cannot verify the pairing from the code either; for instance, it is not obvious that 13 is DESCRIPTION.

The fix is to use the constants on DatamodelPackage, such as ANSWER, DECISION_OBJECT, DESCRIPTION, METHOD__NAME and GROUP__QUESTION, which is the normal EMF style. Those constants are compile-time static finals, so they are legal as case labels. I prefer this to matching on eClass names or the literal objects. That would change the dispatch mechanism, whereas this keeps behaviour byte-identical as long as each constant equals the literal it replaces. I still need to check DatamodelPackage to confirm each constant's value, especially the paired enum and object data types, and that feature IDs like GROUP__NAME really are 2. Otherwise the rewrite itself would change behaviour.

The change has to cover every generated class, not just the factory. That means the switch, MethodImpl, RowImpl, DetailImpl, GroupImpl and the remaining Impls, including eInverseRemove and eIsSet, so that no literal is left behind. A test should create one instance of every EClass through the factory and round-trip each enum literal through createFromString. It should also set, get, unset and check eIsSet on each feature by its structural feature, confirming that notifications carry the expected feature ID.